The LHP chat list only ever shows a contact if something has already written that user into the chat database. A fresh inspector opens the chat list and finds it empty, with nobody to talk to, not even the PFPD for their documents. The list should show the chat database's users as soon as it opens, including "Hendra Gunawan (PFPD)", and tapping him should open a room for his PFPD. Sending and receiving messages through the database should keep working. Separately, the response screen's BAP tab should actually show the sent BAP, not just load it.

Today the chat test hides the first problem. Before it opens the document list, it writes Users/196801011990031001/name itself through updateChildren, exactly as the app would. Then it asserts that the list holds exactly one entry and clicks position 0. So it only proves that the chat list mirrors whatever the test put there. It says nothing about whether a user who has just started the app sees anyone. Issue 20 is about that first-run view, so the test has to stop seeding the PFPD and rely on the users the chat database already has.

Once the test stops writing, I can't assume the list holds exactly one row or that the PFPD is first. Other users may be listed too. So I search the adapter's items for the string "Hendra Gunawan (PFPD)" and click that position. The check that the room intent carries the PFPD's id in "visit_user_id" stays as it is. The loop has no upper bound. If the name is missing, getItem runs past the end and throws, and the test fails anyway, which is the outcome I want. This assumes the adapter's items are the display names, which the current list probably uses. I still need to confirm that against NewLHPChatsActivity.

The reply half of the test stays as it is: the PFPD's message is written under Messages/local-user/<pfpd>, and the room must show it as the second row. The test also writes a userState of "online" for the PFPD and checks custom_user_last_seen. That presence write sits under the same Users node the test no longer owns, and presence isn't what this issue is about. I'll drop both the write and the assertion rather than keep a half-seeded user. The comment changes to say only that the PFPD answers.

The other half of issue 20 is the response screen's BAP tab. It loads the BAP into a field and never puts it on screen, which is why its test reads that field by reflection. The tab should fetch the place of examination as an eighth part. Once all eight answers are in, it should fill its views the same way NewLHPHistoryBAPFragment fills that layout. That means declareView and setTextBAP become package-visible. Its test should then read the shown document number, place, partai count, date, the "sesuai" radio button and the conclusion text from the views.